The backspace handling in NumberInputWatcher, for deleting a digit when the cursor sits just after a grouping separator, is hard to follow. It uses terse local names like `sg`, `dc` and a redundant `curPos` copy of the cursor position, so readers have to decode what each one means. Please make this block readable with descriptive names and no duplicate variables. Keep the behaviour exactly the same: one backspace before a separator still removes the digit to its left.

In the KEYCODE_DEL branch, `sg` holds the first character of `options.groupingSeparator`, or a space if there is none. It is compared against the character just before `cursorPos`. When they match, the code copies `cursorPos` into `curPos` only to use it as the clamp bound for counting `digitsBefore`. After that, it rebuilds the unformatted string with a counter `dc`, skipping the digit at `(digitsBefore - 1).coerceAtLeast(0)` and keeping '.' characters. The logic is correct, but the names hide intent. `curPos` adds nothing, because `cursorPos` is not modified between its assignment and the loop. I'm renaming `sg` to `separator` and `dc` to `digitIndex`, and I'm dropping `curPos` in favour of `cursorPos` directly.

This is purely a rename, so nothing else in the class should need touching, since these are locals. I'll still check that no other local named `separator` or `digitIndex` is already in scope in this method, to avoid shadowing. Existing tests, if any, should keep passing unchanged. A test worth having, or confirming, types a value such as 1,234 with the cursor right after the comma. It then checks that a single backspace removes the 1 rather than the comma. It should also check a value containing '.', so the decimal point survives the rebuild.